The detail screens, view1 and MActivity2, are confusing to work with. The list that holds a post's image paths is called `unusedList`, even though the image slider is built from it. The per-image temporary string is called `tempText`. Each path ends up in a CategoryItem's `name`, which the full-size pager then loads as an image source. The names should say what these values actually are, so that future changes to the image handling don't go wrong.

Today the response listener parses the "imagelist" array and reads each entry's "path" into `view.tempText`. It appends that to `view.unusedList`. `getImages` then wraps every entry as a CategoryItem whose `name` holds the path, and BigImagePagerAdapter passes that `name` to Picasso as the image to load. MActivity2 and PostDetailsResponseListener do the same thing. Nothing in these names says "image path", and `unusedList` is wrong outright. I'm renaming the fields on both activities to `imagePath` and `imagePaths` and carrying the path in a `url` field on CategoryItem. This is instead of reusing `name`, which probably means a display label elsewhere in the code that uses CategoryItem.

This is a pure rename with no change in behaviour. Parsing, list order and the slider setup calls stay as they are. The edits have to land together: both activity classes, both response listeners, BigImagePagerAdapter, and CategoryItem itself, which needs a `url` field. Any other code that reads `name` as an image source still needs a look, so nothing is left loading a blank field. A test should pin down that `getImages` returns one item per collected path, with `url` set to that path in list order, and that an empty `imagePaths` gives an empty result.